The fling path in ListStateAdapter2.B builds its starting animation state through an opaque helper, CoroutineLauncher.I, which has nothing to do with launching coroutines. That helper class is being made into the single place for launching coroutines, so this call site needs to construct the animation state directly while keeping the fling behaviour identical.

Today B passes He1.Code an animation state made by CoroutineLauncher.I(0.0F, velocity, 28). The initial value is 0, the initial velocity is the fling velocity, and the trailing 28 is probably a default-argument mask. If so, it leaves the remaining parameters at their defaults. The call sites that launch coroutines elsewhere now go through CoroutineLauncher instead of BuildersKt.launch$default. Keeping an unrelated, cryptically named animation factory in the same class is confusing, and it may not survive that reshaping.

I'll call AnimationStateKt.AnimationState directly and spell out the values the mask probably stood for: Long.MIN_VALUE for both the last-frame and finished timestamps, which probably mean "unspecified", and false for isRunning. The risk is getting a default wrong, and that would quietly change fling timing. I still need to check that these are the library's actual defaults, and I need to look for other callers of CoroutineLauncher.I before it changes. A test should fling with a known velocity and assert the state starts at 0 with that velocity, is not running, and has unset timestamps. It should also assert that a suspended result is still passed through unchanged.